FreSignalOptingActivity refers to its layout, the app name string, and the dialog button backgrounds and text colours by bare integer IDs. You cannot tell which resource each number means, and the numbers will silently point at the wrong thing or crash when the resource table is regenerated. I want these references to use named R constants, as other screens in the project do. The layout and the READ_PHONE_STATE explanation dialog should look and behave exactly as they do now.

Right now getLayoutId returns a literal integer. The READ_PHONE_STATE dialog builds its message from getResources().getString on another literal and then appends the Chinese explanation text. Its two DialogItems, "暂不开启" and "立即开启", each get a drawable ID and a colour ID as Integer.valueOf of raw numbers. These values only stay correct while aapt keeps assigning the same IDs. Any change to resources can shift them, and nothing warns when that happens.

I'm swapping each number for the matching R constant and importing com.privevex.server.ctsunion.R. That gives R.layout.fre_signal_opting_activity, R.string.fre_app_name, R.drawable.fre_dialog_btn_cancel_bg and fre_dialog_btn_confirm_bg, and R.color.fre_dialog_btn_text_cancel and fre_dialog_btn_text_confirm. I'm keeping the Integer.valueOf wrappers, the trailing null and 8 arguments, and the two lambdas, so the ConfirmDialog call keeps the same shape and the same behaviour. I'm not pulling the dialog text into string resources or building a shared dialog-button helper. That would go beyond a rename and touch behaviour.

The same button IDs and the app-name ID turn up in other places: FreAccSpeedActivity, FreResultActivity, and the permission fragments in app.dialog. Those need the same replacement so every place uses one name per resource. Before I map anything I have to check that each resource name really exists and matches the old number's meaning. If I pick the wrong drawable or colour, the code still compiles but the dialog looks different. A quick check should confirm that the activity inflates the same layout and that the dialog shows the app name plus the explanation text, with cancel and confirm styling on the correct buttons.